The repeat-mode title constants in RepeatUtil are misspelled with a "TITTLE_" prefix. Every caller has to use the misspelling, which makes them harder to find and look careless. The constants should be spelled correctly, and the repeat behaviour and the title text they hold should not change.

RepeatUtil declares seven public String constants, from TITTLE_REPEAT_PLAY_ONCE_AND_STOP through TITTLE_REPEAT_PLAY_LIST_UNTIL_THE_END_WITH_X_TIME_EACH_LESSON_AND_REPLAY. parseRepeatMode switches on them to map the user-visible title text to the int mode codes. The problem is only the identifier spelling. I want to rename them to TITLE_ and keep every string value exactly as it is. parseRepeatMode does an exact, case-sensitive match on the text, so any change to the wording would make stored or displayed titles stop parsing.

Because these are public constants, I can't just rename the declarations. Every reference has to move too: the switch cases in parseRepeatMode, and probably UI or preference code that builds option lists from these titles, which still needs a look. The test in RepeatUtilTest calls setRepeatOption with the X-time title, so it needs the new name as well. Its assertions should stay as they are: the default is REPEAT_PLAY_LIST_UNTIL_THE_END_AND_REPLAY, the X-time title maps to REPEAT_X_TIME_AND_STOP, and unknown text falls back to REPEAT_PLAY_ONCE_AND_STOP. Together they pin down that the behaviour is unchanged.